The Marble block wraps every read of its VARIANT property in an explicit cast to EnumType16 before asking for a map colour or metadata. These casts add noise and duplicate type information the property already carries. The goal is cleaner accessors with identical behaviour.

In Marble, func_180659_g, func_180651_a and func_176201_c each call state.func_177229_b(VARIANT), cast the result to EnumType16, and then call getMapColor or getMetadata. The doc comment on func_180651_a promises it returns the same value as func_176201_c, and both do the identical lookup. If VARIANT is declared with EnumType16 as its type parameter, which is probably the case given that the casts compile, func_177229_b already returns EnumType16 and the casts do nothing. I still need to check the VARIANT declaration to confirm its generic type before relying on that.

My plan is to drop the casts in all three methods and change nothing else. I am not touching the creative-tab listing or func_180661_e. Behaviour should stay the same, so a simple check is enough: for each variant, the map colour and metadata match the enum's values, and func_180651_a still equals func_176201_c.